When a "Did you know" tips package carries its content only in the intent extras and not in the data bundle, the tips screen opens with the wrong arguments and shows nothing useful. The fragment should receive whichever bundle actually holds the tips content.

Right now the DYK branch accepts content from either dataBundle or extras, since it checks both for the "DYK" key. But the shared block further down always calls fragment.setArguments(dataBundle) before adding the fragment. The existing comment even says this: the fragment gets dataBundle no matter what, because its arguments are set again there. So any arguments the branch gives the fragment (probably extras, when only extras has the key) get overwritten. The DYK fragment then reads a bundle with no tips.

The smallest fix is to make the shared block set dataBundle only when fragment.getArguments() is null. Then a branch that already supplied arguments keeps them, and every other package type behaves as before. I'd rather not special-case DYK in the shared block. I still need to check how each branch sets arguments. The DYK branch should choose dataBundle when both bundles hold the key, and I'll reword the comment to say so. Tests should cover three cases: extras-only DYK reaches the fragment, both-present uses dataBundle, and non-DYK types still get dataBundle.